Loading the profile can crash or misbehave because the error callbacks and the final profile result run on a background io thread, while they notify the view. Login errors, store errors, profile errors and the loaded profile should all reach the view on the Android main thread.

Right now the login-response lookup and the my-store lookup are zipped with mergeProfileData, subscribed on Schedulers.io(), and then observed on Schedulers.io() again. So onLoginError, onStoreError, onProfileError and whatever follows all run on an io thread. These handlers report load errors to the view, and touching UI from a background thread is the likely cause of the problem. Moving only the final observeOn to the main thread would fix onProfileError and the success path. It would not fix the per-source doOnError handlers, because they sit before the zip. So I also put an observeOn(AndroidSchedulers.mainThread()) on each source before its doOnError. The existing comment notes that the view may be told about an error more than once. I keep that behaviour as it is.

I need the io.reactivex.android.schedulers import. RxAndroid probably has to be a build dependency, so the module's build file needs a check. Tests will have to override the main-thread scheduler, for example with RxAndroidPlugins using a trampoline. A test should check that each error handler and the success callback run on the main scheduler and not on io.